The classify index list sizes its banner ad through `x_2.w` from the blankj utilcode package. That helper has an unclear name, and the other banner screens are moving off it. The banner should take its height and side margins from the library's standard dp-to-px conversion, as those screens will. The layout should stay the same (110 high, 6 on each side), and this adapter should no longer depend on the odd helper.

In `ClassifyProjIndexListAdapter`, when a `theaterBanner` item binds, a `Banner` is created with a 5000 ms loop and a round of 10f. It is added to `adsParent` with width -1 and a height of `x_2.w(110f)`. Its `FrameLayout.LayoutParams` then get start and end margins of `x_2.w(6f)`. I can't tell what `x_2.w` does from its name alone. The other banner screens (MineFragment, HotTheaterListAdapter, TheaterContentListAdapter, VideoDetailsActivity) are switching the same calls to `SizeUtils.dp2px` in this same change, so this adapter should follow for consistency. I'm keeping the 110f and 6f arguments as they are, because the intent is that these numbers are dp values.

I won't write a local conversion helper, because `SizeUtils` already sits in the same utilcode package this file imports from. The import of `x_2` gets swapped for `SizeUtils`. I still need to check that nothing else in this file uses `x_2`, or the build will break. A test should check that the banner's height equals `SizeUtils.dp2px(110f)` and that both margins equal `SizeUtils.dp2px(6f)`. Since dp2px depends on screen density, the test should run on more than one density.